Our Robolectric UI tests press buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the control: when it is hidden, disabled, or not laid out on screen. So a test can pass while the actual button is unreachable, as in the login flow, the plugin host, settings screens, sharing and replying. Every such press should act like a real tap, so these tests fail when the control could not actually be tapped. Then their green results mean something for the user-facing flows they cover.

Today each test finds a view by id and calls performClick() on it, for example loginBtn inside the RecyclerView, login_by_other_ways, btn_login and phone_region_iso in this login test. performClick() only dispatches to the OnClickListener. It does not care whether the view is shown, enabled, attached or given a size by layout, so these tests check the listener wiring but not whether anyone could reach the control. ShareThreadTest goes further: it walks up from a label until it finds a parent with click listeners and clicks that, which could land on something the user never sees.

I want one shared way to press a view that behaves like a finger. It belongs next to waitFor and signIn in com.xiaomi.bbs.TestSupport, and each test imports it statically as tap. A helper keeps the realism rules in one place instead of repeating visibility and enabled asserts in every test. My plan is for it to check that the view is attached, shown, enabled and laid out with a non-zero size, then send a touch down and up at the view's centre, so the normal touch path decides whether a click fires. I could keep performClick() and put asserts around it, but that misses views covered by a parent that takes the touch.

The change touches every performClick() call site I know of: this login test, PluginHostTest, PluginFailureTest, ForumViewerReadingTest, AboutActivityTest, SelectSimFragmentTest, CommonWebViewActivityTest, NotificationManagerActivityTest, SilentModeActivityTest, QAndAActivityTest, ForumReplyActivityTest and ShareThreadTest. I still need to search for any others. Edge cases to check: items inside a RecyclerView need the layout(list) call that comes before the tap, and views inside dialogs must already be laid out on the dialog's decor view. In the login test I keep the idle() after login_by_other_ways and the waitFor polling around btn_login, since the tap only starts the work. Each test should keep its assertions as they are, and the runs should show whether any of them was passing only because of performClick().